The balance screens are cluttered with explicit casts at every call that opens a chooser or calculator dialog, or pushes a detail fragment. Examples are `as DialogFragment` on `CalculatorFragment.newInstance(...)` and `AccountChooseFragment.newInstance(...)`, and `as Fragment` on pushed view fragments. These casts add noise and suggest the factory methods return looser types than they should. Drop the casts and the imports that exist only for them. Behaviour must stay the same: each click still opens the same dialog with the same arguments and request code.

In OperationBalanceFragment, the debit and credit price rows open `CalculatorFragment.newInstance(price.trim(), label)`, and the account row opens `AccountChooseFragment.newInstance("assets" or "liabilities", selectId)`. Each call casts its result `as DialogFragment` before handing it to `startForResult` with a request code. ReceiveChequeBalanceFragment does the same for the source, bank, calculator and contact choosers, and casts `RecChequeViewFragment.newInstance` to `Fragment` before `pushFragment`. Those casts are the only reason `androidx.fragment.app.DialogFragment`, and in the cheque screen `Fragment`, are imported.

Casts like these are probably needed only because the factories are declared with a broader or platform return type. Removing a cast at a call site compiles only if the factory already returns, or is changed to return, a type that `startForResult` or `pushFragment` accepts. So I have to check each `newInstance` signature and adjust it in its own file, not just edit the callers. I prefer fixing the return types to keeping the casts or loosening the parameter types of `startForResult`. Precise return types move the check to compile time instead of risking a ClassCastException at runtime.

Nothing else in these handlers changes. The price text still has `\D+` stripped before it reaches the calculator. The account chooser still opens only when `assets` or `liabilities` is set. The request codes are unchanged. Other screens probably use the same casts and should get the same cleanup. A test only needs to confirm that each click opens the expected fragment with the same arguments and request code. The build itself shows that the types line up.